The token-expiry scenario in the network sender queue test sends a heartbeat after all tokens expire, then checks right away that the backend recorded it. It skips the path it claims to cover: log in again after the 401, keep the heartbeat queued, and send it on a later retry. The test should walk through that sequence so it actually pins this recovery down.

Right now, after backend.expireAllTokens() and sendHubHeartBeat("after-expiry"), the test jumps straight to recorded(...) and then waits for the queue to drain. The comment says the queue logs in again with the stored hub credentials and the kept request goes out on a later attempt, but none of those stages is checked. I'll capture the current id token from Configuration before sending. Then I'll wait until the token changes, which shows the re-login happened, and assert that SEND_HUB_HEARTBEAT is still queued. That proves the request was kept rather than lost or sent with the stale token.

The retry itself is WorkManager's job, so I'll wait a couple of seconds until the request is probably due again. Then I'll build a NetworkSchedulerListenableWorker with hand-made WorkerParameters and call startWork() directly. I don't want to rely on a test WorkManager driver here. Only after that should the heartbeat be recorded and the queue empty. The fixed two-second wait assumes the backoff is no longer than that. I still need to check the queue's actual due-time logic.